The news feed adapter leans on helpers that are duplicated or oddly tied to other places. It uses an unclear `r.q` call for a null check. It uses a news-only URL click listener, while the support/atendimento list has its own near-copy. It uses a separate native ad binder that does the same job as the ads list's loaded listener, and it calls an image loading task by its package path. The news feed should share the same click, ad-fill and null-check behaviour as the ads list, so both lists act alike and there is less code to keep in step.

Today NewsAdapter does several things in its own way. Rows with a non-empty url that is not the string "null" get a GuessUrlClickListener. Before building the native ad loader it checks the context with `r.q(activity, "context cannot be null")`, whose meaning is unclear from the name. It hands the ad callback to a NativeAdBinder built from the holder, activity and container. Cover images load through `app.feed.adapter.ImageLoadTask(image)`. AdsListAdapter has the same `r.q` call and its own listeners.

I am moving both adapters onto shared pieces. UrlClickListener takes either a LinkData or an AtendimentoItem, guesses a full url, opens it with ACTION_VIEW and ignores any failure, so GuessUrlClickListener is no longer needed. NativeAdLoadedListener can serve the news rows once its holder parameter widens from AdsListAdapter.AdViewHolder to RecyclerView.ViewHolder, so NativeAdBinder can go. The null check becomes `java.util.Objects.requireNonNull` with the same message, which is readable, and the `b.b.k.r` import goes in both adapters. The image task is now reached through the news holder as `newsHolder.ImageLoadTask`, so the task's declaration has to live where that call can find it, which still needs a look. The ads list also switches from AdOnListener to AdEventListener.

One edge case: NativeAdLoadedListener casts the activity to MainActivity outside its try block, so a news feed in any other activity would throw to its caller. Tests should check three things: a row with a real url opens a view intent, a bad url does not crash, and native ads still fill the container.